The BatchCommon builder currently has only a constructor. It exposes no way to set, clear or read the message's fields. Anyone who wants to put together a batch header has to reach into the message instance directly, and that access probably isn't available to them. The builder should let callers set, clear and read the instance id, the batch id, the country code and the locale (each as a String or as raw bytes) and the UTC offset. Callers also need to check whether the optional fields are present. With that, batches can be built the normal protobuf-lite way.

Right now the BatchCommon.Builder only wraps a message instance through its constructor, which casts the GeneratedMessageLite it receives. The message probably already has mutators for instanceId, batchId, countryCode, locale and utcOffset, but a caller holding a builder can't reach any of them. The builder is therefore useless for assembling a value, which defeats the reason it exists. Other message types in the project are getting the same gap filled at the same time: the feedback and share payloads get their comment and destination accessors, and BatchTelemetry gets its error-list builders. That points to this being a systematic missing-accessor problem rather than something unique to this class.

I'll follow the standard lite-builder pattern. Each mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can chain. Each reader delegates straight to instance without copying. I'm not adding any state to the builder, and I'm not duplicating the message logic. Copy-on-write already guarantees that a message built earlier isn't changed when the builder is reused. Delegating also keeps presence tracking and validation in one place: empty-string defaults, bitfield flags and the UTF-8 checks on the Bytes setters all stay in the message class.

The edge cases are mostly about presence semantics. I'm only exposing hasCountryCode, hasLocale and hasUtcOffset, and not has-methods for instanceId or batchId. That matches my understanding that the first three are optional and the last two are plain singular fields, but I need to confirm that the message class really defines those has-methods and that the private setters exist with these exact signatures. setUtcOffset takes a long. Null strings should be rejected by the message setters, as they are in the sibling classes. I also need to check that ByteString is imported in this file and that the OrBuilder interface, if the builder implements one, is satisfied by these getters.

A test should build a BatchCommon through the builder by chaining every setter, then verify that each getter returns what was set, including the byte forms. It should also check that the has-methods turn true only after the field is set and false again after the matching clear. Two more checks: after build(), calling a setter again must not alter the earlier message, and a serialize-parse round trip should preserve all five fields.